When I run the launcher harness with -Dpress, a control is tapped only if its whole text matches exactly what I pass. Buttons with long or changing labels, such as ones that include a count, are hard to target. I want a press value to match any visible control whose text begins with it, so scripted taps stay short and keep working.

The lookup walks the view tree, and for a leaf it requires a shown TextView whose getText().toString() equals the requested text. Only then does it return "pressed" or "disabled: nothing happens", depending on isEnabled() and checkedPerformClick(). Any label that carries extra trailing text therefore cannot be reached unless the caller types it out in full. Switching equals to startsWith keeps the rest of the check untouched and makes the press value a prefix. I prefer this to contains or a regex because it stays predictable and exact texts still match. The class Javadoc describing -Dpress also needs updating so it says "start with" rather than exact texts.

The edge case is ambiguity. A short prefix like "S" can match several controls, and whichever one the traversal reaches first wins. An empty string matches any shown TextView. A test should confirm that an exact label still presses and that a prefix presses the intended control. It should also confirm that a disabled match still reports "disabled: nothing happens".